Code across the app gets its application context through an unclear call, `com.bumptech.glide.d.j()`, that has nothing to do with image loading. This is hard to read and ties unrelated code to a Glide internal. Everything that needs the application context should go through one clearly named, project-owned accessor.

Right now `PlayerFactory.create` builds its ExoPlayer with `com.bumptech.glide.d.j()` as the context. The same call appears in the list loaders' error toasts, the `ringtoneLabels` companion value in `RingtoneListAdapter`, the debuggable-flag check in `ServiceProvider`, the version-code lookup in `ServiceConfigManager`, `AdRegistrar.page`, and `HiltViewModelFactory`. What `d.j()` returns and what it depends on is unclear from its name. I'd rather have a small `AppContext` object in the base util package whose `get()` returns `Hilt_App.instance` and fails with "App not created yet" if that is null. Then every call site swaps over in one pass.

Failing loudly is deliberate. It turns a too-early access into a clear error. The spot to watch is `ringtoneLabels`, which is read during class initialization. It would now throw if touched before the app instance is set. `ServiceProvider` wraps its check in a try/catch, so there it would just leave `isDebuggable` false. A test should pin down that `get()` returns the application once the app is created and throws with that message before.